The teacher-auth presenter still calls RequestFactory through generic request objects run with execute(), while other presenters name their calls after the server endpoint. The presenter needs to move onto the renamed factory accessors so it matches and keeps compiling.

TeacherAuthPresenter makes two calls. It loads the auth info through RequestFactory.teacherAuthRequest().execute(...) with a GetTeacherAuthBean callback, and it submits through submitAuthRequest().execute(...) with a Boolean callback. The factory is being reorganized so that each accessor is named after its endpoint and exposes a method with a matching name. Other presenters now call, for example, logout().logout(...) and userInfo().getUserInfo(...). For this file that means teacherAuth().getTeacherAuth(...) and submitAuth().submitAuth(...).

I'm keeping the edit to the call sites only. The callbacks, the loading dialog and the isViewDetached checks stay as they are, so a null result still keeps the current display and onFinish still hides the dialog. I should check that the new factory methods take the same callback types and call the same endpoints as before. A test should confirm that loading still fills the view and that a submit returning true reaches the view.